Two methods in the Save class each build an Intent to open GameActivity, and both name the local variable mmIntent. The name is unclear and says nothing about what the variable holds. Give it a plain, readable name in both places so the code is easier to follow. Behaviour must not change.

In both methods the code creates an empty Intent and sets its class name explicitly to "com.cyraren.thehappyescape7.GameActivity" in the package "com.cyraren.thehappyescape7". It then calls activity.startActivity and activity.finish, so Back does not return to the current activity. The only problem is the variable name mmIntent. Its prefix has no clear meaning, and the nearby comment already says what the intent is for. I will rename it to intent in both places. The package and class strings, the order of startActivity and finish, and the global assignments and call before them (reshantei, first_stage, chmStart) all stay exactly as they are.

The variable is local in each method, so nothing outside needs updating. I will check that neither method already has another local named intent. I will not pull the two identical blocks into a shared helper, because that is a separate change. Existing tests are enough, as long as they confirm that GameActivity still launches and the caller still finishes.